The restart lambdas in this file call `androidx.compose.runtime.updateChangedFlags` directly. These are the ones for the customization preview card and content, the exercise suggestions bottom sheet, the routine feedback item and the routine feedback content. Other parts of the codebase, such as the filter blocks and the empty-page lambda, are moving off that direct runtime call and onto a single shared project-level helper for recomposition flags. This file should follow the same convention. Every restart block would then compute its changed flags the same way, and later changes to the Compose runtime would only need handling in one place.

Each restart lambda here holds the arguments it needs plus a `changed` int. In `invoke` it calls the matching composable again with those arguments, the composer, and `androidx.compose.runtime.updateChangedFlags(changed or 1)`. The fully qualified runtime call appears in five classes: `ComponentPreviewLambda`, `CustomizationContentLambda`, `ExerciseSuggestionsRestartLambda`, `RoutineFeedbackRestartLambda` and `RoutineFeedbackContentRestartLambda`. Nothing is broken in the logic. The problem is consistency. The filter update blocks and `SizedContentLambda` are being switched to `RecomposeFlags.updateChangedFlags`, and the empty-page file drops its runtime import. If this file keeps the runtime call, restart lambdas would compute their flags two different ways.

I'll replace each runtime call with `RecomposeFlags.updateChangedFlags(changed or 1)`. The argument stays `changed or 1` and keeps its position, always the last argument after the composer. Only the function that receives the value changes. The calls are fully qualified and there are no imports to clean up in this file. I could add an import alias instead, but the other files call the object by its qualified member name, so I'll match that. One thing still needs a look: `RecomposeFlags` has to be visible from this file. If it sits in a different package, I need an import. I should also check that its `updateChangedFlags` takes an `Int` and returns an `Int` in the same way the runtime function does, so each call keeps its current types.

For testing, recomposing each of these composables should still skip and restart correctly. The unit test that matters checks that `RecomposeFlags.updateChangedFlags` returns the same value as the runtime function for a range of inputs with the low bit set. The check should include values where the stable and unstable bits differ, because that is the case that changes how recomposition behaves.